When external storage is read-only or not mounted, the favourite-airports storage code tries to warn the user that it is falling back to internal storage. This happens at app start, before any activity window exists, and the warning cannot be shown properly there. The user should still see the fallback message, "External Media is not available using Internal" or the read-only variant, without the app depending on an activity.

In FavAirports, when useExternal is set but the media turns out to be read-only or unavailable, the code builds an AlertDialog on GAApp.getInstance(), the application context, and shows it. A dialog needs an activity's window token. With only the application context, show() probably fails or is rejected on current platforms, and the existing comment already says it depends on the platform accepting a non-activity context. This path seems to run during the app's start, before GAMainActivity exists, so passing an activity in is not a real option. I could defer the message until an activity appears, but that means plumbing a callback through for a purely informational notice. The dialog also has a single no-op OK button, so it asks nothing of the user. A Toast.LENGTH_LONG toast on the application context carries the same text, needs no window, and drops the AlertDialog and DialogInterface imports. Both branches get the same treatment, and useExternal = false still follows as before.

For the test, the main-screen Robolectric test can use ShadowToast to assert that the latest toast reads "External Media is not available using Internal", because external storage is not mounted there. It should make that check before starting the activity, to show that the message appears without any activity window.